The persistence models, including UserBean, mark fields with ORM annotations whose names are unclear, such as `b`. Readers cannot tell which fields are kept out of the database. These markers should use Sugar ORM's readable names, like Ignore, without changing which columns get stored.

Today UserBean imports `com.orm.dsl.b` and puts `@b` on `recommendNickName` and on the static final `YES_REGISTER`. From how the marker is used, it probably means "do not persist this field". The reader has to guess that, and the same is true in ComicEntry and ChapterBean. ComicEntry also uses `@a_2(a = "COMIC_ID", b = true)`, which probably means a named, unique column. I plan to switch every use to `com.orm.dsl.Ignore`, and to `Column` with `name` and `unique`, so the intent reads directly.

I will keep `@Ignore` on `YES_REGISTER` rather than drop it. The schema builder probably skips static fields already, but keeping the marker means nothing can shift. This is a whole-project rename, so every remaining import of `b` or `a_2` still needs a look. I also need to confirm that the ORM's table and field scanning recognises `Ignore` and `Column`. A test should check that the UserBean table has no `recommendNickName` column, and that a saved user loads back with its stored fields intact.